The progress dialog field that activities inherit from BaseActivity is named `presenter`, but it always holds a LoadingDialog. It is not a presenter in any architectural sense. Readers of TrainingActivity and its sibling activities keep getting misled into looking for presenter logic. The field should have a name that says what it is, with behaviour left exactly as it is.

In TrainingActivity, `init` assigns `new LoadingDialog(this, "", 2131820779)` to the inherited `presenter` field. That same object is then passed to `AlertUtil.createParams` for the daily training request and to `CommentPageList.create` for the comment list. Nothing treats it as a presenter, so the name is simply wrong. I am renaming the field to `loadingDialog`. That matches the type, and it matches the accessors that already exist elsewhere, such as `getLoadingDialog`. I prefer this to adding a second, well-named accessor and leaving the field alone, because that would keep two names for one object.

The field is declared in BaseActivity, so the rename has to reach every subclass at once. That includes SelectCountryActivity, LanguageActivity, PayssionActivity, InfoActivity, ReadAlbumActivity and LabelActivity, plus their getters and the javadoc and comments that mention `presenter` by name. In TrainingActivity I also update the `init` javadoc. Anything still referencing the old name will fail to compile, so the build itself catches anything I miss. I should still grep for any use through reflection or in string form. Order-of-initialisation stays as it was, because `init` still creates the dialog before any request uses it. A test only needs to confirm that the dialog handed to `createParams` and `CommentPageList.create` is the instance created in `init`.